The product keyboard's custom banner mode has no end-to-end coverage in the screens test suite. When the custom banner display flag is on and the keyboard is initialised, nothing checks that the banner gets one key per product family plus a key for menus. Nothing checks either that each family key points to its second-level entry with the right product positions. A regression here would only show up on a till. I want the scenario to drive this initialisation against the test data and confirm the resulting banner, so that changes to the keyboard or the family data can't quietly break it.

The screens test runs one long scripted scenario. Each step either drives a window ("tap", "select", "back") or is a Runnable that calls procedures, most of them appending a labelled string to the shared `retours` list. Separate `@Test` methods then assert on entries by index. So far the scenario covers the kitchen message, the next-course request, the payment window and the check that table 1 is open, then moves on to the floor-plan zoom. Nothing exercises `GWDCcClavierProduits`. The banner built by `fWD_initialiser` is never looked at, so its behaviour with `vWD_gbBandeauAffichagePerso` set is untested.

I add the check as one more Runnable in the same scenario, right after the table-1 step. Building a separate fixture would mean repeating the project setup the scenario already does. Inside the step I set the global flag to true, create a keyboard, call `fWD_initialiser`, and cast `mWD_m_taTouchesBandeau` to `WDTableauAssociatif` so I can read its `taille()` and fetch the entry for key 2. That entry is a `GWDCcClavierToucheBandeau`. I record three values in one string: the number of banner keys, that key's `mWD_m_ID_AP_NIVEAU_1`, and the size of its `mWD_m_taPosNiveau2`. One compact string keeps the assertion readable and matches how the other steps report.

The expected string is "keyboard:5 2 2". That means families 1 to 4 plus the menus key -1, with family 2 (Plats) opening second level 2, which holds positions 10 and 11. This probably relies on matching family, level and position rows in the test data, so the fixtures need a look and may need these records added in the other files. I also leave the flag set to true after the step. Later steps that depend on the banner mode may need to reset it, which I should check.

There are two edge cases. `get(2)` reads the key for family 2 from the associative array, not the third slot. If the implementation keys the array differently, the cast or `getValeur()` fails, and the scenario stops with an error rather than giving a clean assertion message. That is acceptable, because it still points straight at the keyboard. The menus key -1 counts toward the total, so a count of 4 would tell me the menus entry went missing.

Inserting a step shifts `retours`. The new entry lands at index 7, so any existing `@Test` that reads an index of 7 or higher, such as the plan zoom checks, has to move up by one. I need to go through those methods. The new test, `theProductKeyboardHasAKeyPerFamilyAndTheMenusWithTheFamilysSecondLevelPositions`, asserts equality on `retours.get(7)`. That pins the key count, the first-level id of the Plats key and its number of second-level positions all at once.